Some local names in the settings screen's calendar loading read like something else. The projection array is written in constant style, and the calendar id variable looks like a framework column constant. Two comments also point at method names that, as far as I can tell, no longer match the code: the billing callback that reaches updateUi, and the method that asks again after a permission denial. Readers following those comments end up looking for the wrong thing. I want ordinary local names and comments that name the real methods, with no change in behaviour. The other files need the same kind of renaming.

In the calendar loading code, the column array is a local called EVENT_PROJECTION. It is all caps like a static constant, and it mentions events even though it queries CalendarContract.Calendars. Each row's id goes into a final long named _ID, which looks like the Calendars._ID column constant rather than a value read with cursor.getLong(0). I am renaming them to projection and id. The query, the column order ("_id", "calendar_displayName"), the skip when there is no display name, and the use of String.valueOf(id) as the key for entryValues and calendarNames all stay as they are. The comment above the array still holds, because it only talks about getLong(0) and getString(1). I considered hoisting the array into a real static final field so the caps name would be correct, but it is used in one place and that would be more than a naming fix, so a plain local is the smaller change.

The Javadoc on the synchronized updateUi says billing callbacks reach it through updateData. The comment in onRequestPermissionsResult says a denial for request 4201 asks again through ensurePermission. I believe the actual names are onBillingReady and checkPermissions, so I am correcting the text. Before finishing I still need to check that both methods exist under those names and really lead to updateUi and the re-request. Otherwise I would be swapping one stale comment for another.

The same cleanup covers the other files. In EventsQueryTask, the comma-separated preference string becomes calendarsList instead of id. In BaseActivity, the mail subject becomes subject and the app name becomes appName. In ProviderService, mAccessory becomes accessory and its indentation is fixed. None of this should change behaviour, so no new test is needed. If anything is checked, it should be that the calendar entries, their values and the name map stay keyed the same way, and that the build is clean with no leftover references to the old names.